Notification channels defined in XML break when the parser meets an element it doesn't recognise that has nested children. The rest of the channel definition can be misread. Unknown elements should be skipped cleanly. Channel sounds are also tagged as ringtones. They should be tagged as ordinary notification sounds, so the system applies the correct volume and routing.

In the channel parsing loop, the `default` branch of the switch just breaks when it sees a tag it doesn't know. The parser stays positioned inside that element. If the element has child tags, the loop goes on to read them as if they belonged to the channel. Their end tags can then look like the channel's own end tag, so parsing stops early or picks up the wrong fields. Before I break, I want to consume the whole unknown subtree by counting depth. I start the count at 1 for the start tag we're already on. I add one for each START_TAG, subtract one for each END_TAG, and stop when the count reaches zero. An unknown empty element then costs exactly one `next()` call. I should confirm that the known branches, which call `readField`, already consume through their own end tags. That way the depth counting only matters in `default`.

Separately, when a sound alert is present, the channel currently builds its AudioAttributes with `USAGE_NOTIFICATION_RINGTONE`. That is the wrong category for channel sounds, so I'm changing it to `USAGE_NOTIFICATION`. The null/empty alert path stays as it is. Tests should cover three cases. An XML channel with a nested unknown element should still parse the `id` and the fields that come after it. An empty unknown element should also parse correctly. A channel with a sound should report notification usage.